ApiService carries a one-line wrapper, getContractsSet, that does nothing but forward to the delegated getContractSet from SapApi. The near-identical names cause confusion and add indirection. Callers should use the SapApi method directly, and the redundant alias should go away.

ApiService implements SapApi by delegating to sap, so every SapApi member is already callable on it. getContractsSet(itemGuid) just calls getContractSet(itemGuid) and adds nothing. The two names differ by one letter, which makes it easy to pick the wrong one. The repository also has its own getContractsSet(accountGroup) that returns LiveData, so the same name now means different things at two layers. The parameter name itemGuid also doesn't match the account group value the repository actually passes in.

I'll delete the wrapper and point SapRepositoryImpl.getContractsSet at Api.get().getContractSet(accountGroup). Renaming the wrapper instead would keep a needless alias. I'm assuming Api.get() returns an ApiService, or at least something that exposes SapApi. Other call sites of the old name still need a search, because any that remain won't compile. A test should check that the repository still emits loading, then success with the ContractsSetResponse from getContractSet.